In the skin list adapter, the price binding for owned and unowned skins stores the formatted price string in a throwaway local named `temp` in each branch. This adds noise without adding meaning. The binding should read more directly, and what users see must not change.

In the bind logic, the code checks `skin.isOwn()`. When it is true, it sets the button to `R.string.renew`, shows `owned_Rela`, and formats `text` with `getRenewPrice()` and `getDay()`. When it is false, it sets `R.string.buy`, makes `owned_Rela` invisible, and formats with `getPrice()` and `getDay()`. Both branches put the result in a local called `temp` and then pass it to `priceTv.setText`. The local has an uninformative name, is used only once, and exists twice under the same name.

I'll pass `String.format(...)` straight into `setText` in both branches. The format string, the arguments and the visibility choices stay exactly as they are. I considered hoisting the format call out of the branch and choosing only the price. That would also collapse the duplication, but it changes the shape of the code more than a tidy-up needs. No other code has to change. Any test should confirm that owned skins still show the renew price and that unowned skins still show the regular price, both with the same day count.